The news list adapter's method that replaces an item's comment count is named as if it updated likes, and its parameter is called `currentFavorites`. This misleads anyone reading the comment-count callbacks. The naming should match what the method does, with behaviour unchanged.

Today `updateLikes(int id, int currentFavorites)` looks up the item by id and returns silently on -1. Otherwise it builds a copy of the old `NewsModel` with the passed value in the comment-count slot and swaps that copy in at the same index. It then calls `notifyItemChanged`. The comment above it already says it "replaces the comment count", and `NewsFragment` drives it from `updateCount` and `CommentCountChangeEvent`. So only the method and parameter names are wrong. I'll rename it to `updateCommentCount(int id, int commentCount)`. I won't add a separate method or keep an alias, because an alias would leave the misleading name in use. The body stays as it is: the same `NewsModel.copy` argument order, mask and position, just with the renamed variable.

Every caller has to move to the new name. That means `NewsFragment` (both call sites and its KDoc), `DetailNewsList`, and `TeamNewsFragment`. `TeamNewsFragment.updateViewCount(pos, range)` forwards a position and a range into an id-based comment-count update. That probably deserves its own look, but it is outside this rename. A test should confirm two things: a known id gets the new comment count and a change notification at the same index, and an unknown id leaves the list alone and notifies nothing.